The home screen activity is hard to read because it spells out full package paths for nearly every project type it uses: the coin wallet, app config, database helper, ad manager, activity navigator, native ad callback, and the spinner, scratch, history and redeem activities. AdManager is even imported and then still written out in full for the field and constructor. The history screen has the same clutter. I want these classes referred to by their short names so the code is easier to scan and review. Behaviour must stay exactly the same.

Right now the home activity declares its wallet, adManager, config and dbHelper fields with fully qualified types such as com.zallevia.spingame.prefs.CoinWallet. It builds them in onCreate with equally long constructor calls. The anonymous navigator and the exit dialog's native ad listener are typed the same way. Inside onAdFinished, the switch on route builds intents whose targets are written as com.zallevia.spingame.activity.Spink_SpinnerActivity and its siblings. None of this changes what the code does. The class is just verbose, and the long names bury the logic, especially the route-to-screen mapping.

The cause is simply missing imports. The file imports R, AdManager, BaseActivity and TextBuilder, and nothing else from the project. The odd part is that AdManager is already imported and used briefly in the static AdManager.applyWindowStyle(this) call, yet the field and the constructor still spell it out. So the fix is to add imports and use short names. I need imports for ActivityNavigator and NativeAdCallback from the ads package, DatabaseHelper from database, and AppConfig and CoinWallet from prefs. Then every qualified reference gets its simple name.

The four destination activities need no import. The history activity writes com.zallevia.spingame.activity.Spink_HistoryActivity.this inside itself, which shows that it lives in com.zallevia.spingame.activity. The home activity refers to its siblings the same way, so it almost certainly shares that package. Same-package classes resolve without an import, and an import of them would only add noise. I could have used wildcard imports per package instead of explicit ones. But the file already imports one class at a time, and explicit imports make clashes visible, so I'll keep that style.

I have to watch for name collisions. R comes from com.zallevia.spin.spingame, a different package from everything else I'm importing, and none of the short names I'm adding match an Android framework class already imported here, such as TextView, Toast or Intent. Unqualified Spink_SpinnerActivity, Spink_ScratchesActivity, Spink_HistoryActivity and Spink_ReedeamActivity should resolve to the same classes as before. The misspelled "Reedeam" stays as it is, since renaming a class is outside this cleanup.

The history activity needs the same treatment so the two screens read alike. It gets imports for RecordAdapter, DatabaseHelper and Spink_Recordmodel, and short names in its field types, the record loop, the adapter construction, and the click listener that opens the redeem screen. There, the qualified Spink_HistoryActivity.this becomes plain Spink_HistoryActivity.this. The cursor indexing, the order of the setters, and the wallet read of "winprice" all stay untouched. Other activities probably have the same pattern and are worth a look later, but I'll keep this change to these two files.

Because this is purely a naming change, the main check is that the project compiles with no new ambiguity errors or unused-import warnings. Beyond that, a test or a quick manual pass should confirm that routes 0 to 3 still open the spinner, scratch, history and redeem screens in that order, and that an unmatched route still leaves the intent null. The history list should still fill from the database, and its button should still open the redeem screen. The exit dialog's native ad callback should still behave as it does now.